Many lambda and coroutine classes implement R9.e_2 only, so code that expects a general two-argument function type cannot take them. They should also be accepted as that common function type, so callers can pass them where any two-argument function is expected.

DispatchLambda implements only R9.e_2. Its invoke switches on variant. In case 0 it passes the untyped composer argument straight into BlockedSitesActivity.BlockedSitesScreen, with flags from Z.b_2.z(1). The same single-interface pattern appears in many sibling classes, among them ContentWrapper, HistoryContent, FilterChipRow and the coroutine bodies that extend i_2. All of them will gain functions.AnyFunction2 as a second interface, which makes this one change among many. I am choosing to add the marker to each class rather than change R9.e_2 itself, because what R9.e_2 extends, and who else relies on it, is unclear and still needs a look.

In this file I also want an explicit (runtime.Composer) cast on the composer argument for BlockedSitesScreen. That makes the call's parameter type plain instead of depending on inference from the Object parameter. A test should check two things: that a DispatchLambda instance is an instance of AnyFunction2, and that variant 0 still reaches BlockedSitesScreen with the same arguments. The other variants keep their behaviour.